When a user adds or edits a Western or proprietary Chinese medicine record, presses next, then goes back and changes the drug classification, chronic-disease classification or the picked drug, the saved record still carries the values from the first press. The classification, chronic type, drug id and related fields go stale, so wrong data is submitted. Every press of next should reflect what is currently on screen, including clearing the chronic type when that row is hidden. Separately, typing a non-numeric value into the dosage input picker crashes the screen. It should be ignored instead.

Right now `checkWesternOrChineseMedicineData` creates `mWesternOrChineseMedicineBean` lazily. Every field that identifies the drug and its classification is set inside that same null check: user id, drug type and code, long-acting type from `mDrugClassificationValueTv`, chronic type, drug id and record id. The method comment even says so. Only the name and the fields after the block get refreshed on later presses. So once the bean exists, anything the user changes in those first fields is silently dropped. That is the cause of the stale data.

The simplest fix is to keep creating the bean only when it is null, since other code may hold onto it. After that, move every setter out of the null check so it runs on each call. I considered resetting the bean to null each time instead, but that would throw away whatever the later part of the method, or other parts of the activity, put on it. Refreshing in place is less risky. The doc comment has to change too, so it no longer describes the first-press behavior as intended.

One edge case comes with this. The chronic type is set only when `mChronicDrugClassificationValueTv` is VISIBLE. If the row was visible on the first press and hidden later, the old chronic value would survive. I'll add an else branch that sets the chronic type to null. I'm assuming null is what the backend expects for "not applicable," which is probably the case since a freshly built bean would have null there too.

The drug id logic keeps the same precedence. A picked `mMedicNameBean` wins, with an empty string if its id is empty. Otherwise the id comes from `mDetailDataBean` in edit mode. If neither exists, the existing drug id is left untouched. That is consistent with a new bean, where it would still be null. The record id is still set only when `mType` equals `EDIT_TYPE`. Because everything now runs each time, switching the picked drug after a first press updates the drug id, which is the point.

The second problem is in `onItemInputCurrentPickerListener`. `Double.valueOf(inputText)` throws NumberFormatException for input like "." or "abc", and the emptiness check doesn't guard against that. I'll wrap the parse in a try and return early on failure. This treats the input the same way as a non-positive number, which already skips the formatting branch. I'd rather not pop up an error, because partial input like "." is a normal intermediate state. The rest of the listener, including the "0.##########" formatting, stays as it is.

Tests should cover a few cases. First, press next, change the drug classification and press next again; the long-acting type should match the second selection. Second, have the chronic row visible on one press and hidden on the next; the chronic type should become null. Third, pick a different drug between presses; the drug id should update. Fourth, in edit mode, the record id should still be set. Last, for the picker, non-numeric input should leave the state unchanged without throwing, and "2.50" should still format as "2.5".